The photos comment test opens the main menu and reads its rows with its own copy of the logic in CoreTest's menu helper. That duplicate can drift from the shared helper. The test should get the menu's rows, as views, from the one shared place.

Today menuEntries in CoreTest calls onPrepareOptionsMenu, takes the adapter from the latest ShadowAlertDialog, and builds each row's view into a fresh FrameLayout. It keeps only the text of each row, then dismisses the dialog. PhotosTest needs more than the text. It checks which row is coloured red as the current entry, so it repeats the same open, iterate and dismiss steps through ShadowDialog and ListAdapter.

I'll split the helper. A package-visible static menuRows returns the TextViews and still dismisses the dialog. menuEntries maps those rows to strings, so existing callers behave as before. The alternative is a second helper that returns colours, but returning the rows is more general and lets each test check whatever property it needs. The rows outlive the dialog, but reading their text and colour afterwards should be fine. PhotosTest then drops its FrameLayout and ListAdapter imports. Its assertion that only Photos is marked stays as it is.